The Persian weekday shown for a date is only right when the device's language is English. On a German or other non-English phone, the weekday comes out as the system's own abbreviation rather than the Persian name. It should always be the Persian weekday, whatever the device language.

Right now PersianCalendar builds its SimpleDateFormat with the pattern "EE" and no locale, so the abbreviation it produces follows the device's default locale. The mapping that follows compares that string against English abbreviations. Under a German locale, for example, nothing matches and the raw abbreviation falls through to the caller. The existing comment even says that no branch matches unless the output is English. The cleanest fix is to pin the formatter to Locale.ENGLISH, so the comparison keys are always what the branches expect. Rewriting the branches per locale or switching on Calendar.DAY_OF_WEEK would also work, but they are bigger changes, and pinning the locale keeps the existing mapping untouched. I'll update the comment to explain why the locale is fixed and drop the old caveat.

The null-date case, where c stays null and the format call throws, is unchanged. A test should set the default locale to Locale.GERMANY and check that getPersianWeekday("2024/03/20") returns "چهارشنبه". It should restore the device locale in a finally block so other tests aren't affected.